The download-list callbacks in the audio service and the related download screens use an unclearly named handle type, com.d.b.a.b_2, instead of the OkServer download task type that the rest of the download code expects. All of them should share one readable type, so the signatures match and the code compiles.

MediaAudioService implements the course callbacks, and its onDownloadListLoaded and onDownloadListUpdated take an ArrayList of com.d.b.a.b_2. The CourseCallbacks interface is moving to com.lzy.okserver.download.DownloadTask. DownloadContract, both offline activities and CourseDownloadFinishAdapter are moving to it too. Once the interface changes, these @Override methods stop matching and the build breaks, so the service has to follow. I only change the parameter type. The bodies of these methods start by clearing lessonIds, and I leave that alone.

I keep the fully qualified name inline, the same way the old signature was written, rather than adding an import. That keeps the edit small. Other callers probably read fields off the handles. The adapter already goes from handle.a.tag to handle.progress.tag and from com.d.b.b_2.a to OkDownload.restore. Anything in this service that touches handle fields still needs a look, along with any other implementers of CourseCallbacks. A useful test checks that loading and updating the download list still fills lessonIds the same way as before.